In the chat friend list screen opened through CommActivity.startChatFriendList, a failed friend-list request does nothing. The user sees no message, and the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Separately, a later page that comes back without any recent-chat rows should leave the existing list as it is. The wanted behaviour is to tell the user the request failed, end the loading state so load-more can retry, and have an empty later page keep the list intact.

Right now FriendListCallback.onFailure is empty, and its doc comment says a failure leaves the loading state unchanged. That is the bug: the recycler view's refresh or load-more indicator is never completed, and the message goes nowhere. On success, the later-page branch calls addAll on the recents collection with no guard. A page whose DTO has no last_chat_info rows probably leaves recents null, so addAll would throw. I can't simply drop failures quietly, because the user needs feedback and a way to retry. So onFailure should show the message through ToastHelper and then call both refreshComplete and loadMoreComplete on ContentListFragment.getRecyclerView(activity). I call both because the callback can't easily tell which spinner is running, and ending one that isn't running should be harmless. The list and the page counter stay untouched, so the next load-more asks for the same page again. In the later-page branch I only append when recents is non-null.

For tests I add an open() helper that starts CommActivity through startChatFriendList and pulls ContentListFragment out of R.id.fl_container. The first test uses ProfilesTest.failing to make the first load fail. It then scrolls until the list holds 6 items, which shows load-more still works, and checks that the latest toast reads "网络连接失败,请检查网络". The second test waits for 5 items. It then passes an empty FriendListDTO as a non-first page directly to FriendListCallback and asserts the count stays at 5.